The medal screen no longer builds. The title indicator and its binders now take click callbacks as assignable properties, and the indicator exposes its adapter under a new name. MedalActivity needs updating to that API so tapping a title still jumps straight to the matching page and titles still render.

MedalActivity wires two things on binding.indicator. It calls setOnItemClick with a lambda that calls binding.viewPager.setCurrentItem(pos, false), so a tap on a far title lands without scrolling through every page between. Later it registers MedalIndicatorItemBinder for String on the indicator's adapter before calling setTitles. The indicator's API is changing across the project. The click hook becomes a settable property, and the adapter accessor is renamed. Other screens follow the same pattern: PostDetailActivity assigns binder.onItemClick, and DormitoryAwardsActivity does the same on its binder. So both call sites here stop compiling.

The fix is to assign the same lambda to onItemClick and register through multiTypeAdapter. Behaviour should stay the same: setCurrentItem still passes false, and the title list and layout manager are untouched. I should probably confirm the property's lambda type takes a single position, since the awards binder's callback takes an item and a position. A test, if any, should check that a tap on an indicator title switches the pager to that index without animation, and that String titles render through the registered binder.